When a PDF page in the document pager fails to load, the log shows only a generic debug line with no cause, so failures can't be diagnosed. The catch also swallows fatal errors. The pager should log the real failure at error level and stop hiding serious errors.

In the PDF branch of the adapter, I parse `documentPagePath` into a Uri, resolve it through `Files.pickedExistingPicture`, and hand the result to `pdfView.fromFile(...).show()`. All of that is wrapped in a catch on `Throwable` that writes a debug-level "Pager Exception" and drops the exception. So a bad path, a missing file or a render failure leaves a blank page with no stack trace. Catching `Throwable` also hides `Error`s such as out-of-memory, which the app shouldn't try to survive.

I'm narrowing the catch to `Exception` so the page still stays blank on ordinary failures but errors propagate. I'm switching to `Log.e` and passing `e` so the cause and trace reach logcat. The tag and message stay the same, and I'm updating the comment to match. A test should check that an invalid path leaves the pager running and logs the exception at error level.